The event bus never forgets a subscriber whose host has been collected. Such entries stay registered forever and are checked again on every post. With the multi-threaded bus, posting while another thread registers can also fail, because the subscriber list is not built for concurrent use. Dead entries should be dropped, and posting should be able to overlap registration.

Right now `mSubscribeTargets` is a plain `ArrayList` that `register` only ever appends to. When dispatch reaches a meta whose `isDeadHost()` is true, it skips that entry, notifying `mErrorListener` if one is set, and leaves it in the list. Dead hosts therefore pile up. Since posting walks the same list that `register` mutates, an `ArrayList` probably throws `ConcurrentModificationException`, or worse, when a registering thread and a posting thread overlap.

I'm switching the list to `CopyOnWriteArrayList`. Iteration then runs over a snapshot, so I can call `mSubscribeTargets.remove(meta)` right inside the dead-host branch with no iterator juggling, and concurrent `register` calls become harmless. Adding explicit locking would also work, but it is heavier for a list that is read far more often than it is written. The cost is one array copy per register or removal. A dead host is probably found during a post more than once, and calling `remove` again is a harmless no-op. The error listener still fires when the entry is dropped.

A test should post in a loop on a multi-thread bus while another thread registers, and it should finish without exceptions.